Sending a message through KafkaUtil gives up after only 6 seconds whenever the producer is stalled fetching metadata or waiting for buffer space. Meanwhile the wait for the broker's acknowledgement is allowed a full 60 seconds. Slow brokers or slow metadata lookups should get the same generous window, so sends stop failing early.

Right now the producer is built with max.block.ms set to "6000". That caps how long send() itself may block for metadata or buffer space. After it returns, the code waits on the future with get(60000, TimeUnit.MILLISECONDS). So the first phase gives up after 6 seconds while the second tolerates 60. The existing comment even says 6000 ms, and it reads like a dropped zero next to the 60000 acknowledgement timeout. I'm raising max.block.ms to "60000" so both waits share the same limit. I'm keeping the two settings separate rather than deriving one from the other, because they govern different phases.

The comment has to change to 60000 ms as well, or it will describe the wrong value. The sibling KafkaUtil variant has the same "6000" and gets the same fix. A test should pin down that the producer property is 60000. A stalled send can now block up to 60 s before the acknowledgement wait even begins, so a worst-case call can take roughly twice as long.